The member job tests' text check in MemberJobsBase walks the current view tree without any layout pass. Lists such as the task centre's daily tasks or the micro-post square have not created their rows yet, so a test cannot confirm that visible list content such as "收听15分钟" actually appears. The check should find text inside list rows too.

Today `shows` walks the view tree recursively: it returns true when a TextView's text contains the string, and otherwise descends into each ViewGroup's children. Nothing measures or lays out the tree first. A RecyclerView or ListView probably adds its row views only during layout, so the walk finds the list but no rows, and anything shown only inside a row is missed. I want job72 to check that the task centre lists "收听15分钟", and job67 already relies on a post being found in the feed.

My plan is to keep `shows` as the entry point and have it measure the root exactly at 1080 by 1920 and lay it out once. After that it hands off to a private recursive `contains`. Keeping the recursion separate means layout runs once per call instead of at every child. The cost is that a list only fills the rows that fit on that size of screen, so text far down a long list can still be missed. Tests should show that text in list rows is found.